The generated-style data binding classes, BrandConfigBinding among them, use opaque method names for the core binding lifecycle: the full invalidation, the pending-bindings check, the binding pass and the rebind request. Anyone reading or debugging them has to work out from the bodies what each method does, and the comments that refer to those names read as noise. The lifecycle methods should carry the familiar data binding names across every binding class, and the comments should match. Behaviour must stay exactly as it is.

Today the BrandConfigBinding constructor sets mDirtyFlags to -1, tags the root with R.id.dataBinding, and calls OooO0oo. That method replaces the flags with 2 under the lock and then calls OooOOO. OooO0oO returns true whenever any dirty bit is set. OooO0OO snapshots and clears the flags before binding. setBrand writes the field outside the lock, ORs in bit 1, notifies property 3 and calls OooOOO. All of this is the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind cycle, but under names that say nothing, so my comments end up explaining identifiers instead of behaviour.

I want a straight rename rather than descriptive wrappers that delegate to the old methods. These are overrides, so the subclass names have to match the base declarations. Wrappers would leave two names for each operation and the confusion would stay. So every binding subclass gets the same rename: IconBinding2, ShapeCardBinding2, TitleBinding6, the various *BindingImpl classes, ContainerBinding2 and others. The base class declarations and any outside callers of the old names probably need the same treatment. I still need to check those so nothing is left overriding a method that no longer exists. The comments that mention OooO0oo or OooOOO get the new names.

Nothing semantic should move. The constructor still ends in the full invalidation, BrandConfigBinding still sets 2 and not 1, and setBrand still sets bit 1 before requesting a rebind. A test should pin this down. A freshly built binding reports pending bindings, and after a binding pass it reports none. Calling setBrand makes it report pending again, and the following pass applies the new brand.